On the remote monitoring project list, tapping 即时问诊 (instant consultation) starts a loading indicator and logs the user into the chat service. When that chat login fails, for example because the user's chat account on the server holds a different password, nothing happens. The loading dialog keeps spinning and the user gets no explanation. A failed chat login should end the loading state and tell the user the consultation could not start, with a "咨询失败" toast, so the screen is usable again. A test should cover this failure path.

In RemoteMonitoringItemListActivity, the instant-consultation flow shows a chat ("Hx") loading state and then logs into the chat service with a callback. The callback's onError(int code, String message) is empty. Any login failure, such as a wrong password, is silently swallowed. The loading dialog is never dismissed and no message appears, so the user sits in front of a spinner that never ends.

The fix belongs in onError. It should call cancleHxLoading(), the existing method the activity already uses to end this loading state, and then show "咨询失败" through MyApp_.getInstance().showToast. I'd rather reuse cancleHxLoading than dismiss a dialog directly, so the teardown stays in one place with whatever else it resets. I'm not surfacing the server's message or code to the user for now. A plain Chinese failure text matches the rest of the app's toasts. The callback probably runs off the main thread, so I still need to check that cancleHxLoading and showToast are safe to call from there, or whether they post to the UI thread themselves.

The test in RemoteMonitoringTest needs to reproduce a real login failure. It creates the chat account "user1" on the stub chat server with an older password, so the app's login attempt fails. It seeds a paid application with id 901 for userId 1 and a fetal heart project with monitor_project 1 for that monitorId. It then opens RemoteMonitoringItemListActivity_ with extras id 901 and hospitalId 1. It waits until the pull-to-refresh list's refreshable view contains a row with the text "即时问诊", because the list loads asynchronously. It taps that row and waits for the latest toast to be "咨询失败". Finally it asserts that the latest dialog is no longer showing. That last check is the point of the fix: the toast alone would not prove the loading state ended.

The imports for RemoteMonitoringItemListActivity_, EMChatManager and PullToRefreshListView have to be added to the test. I rely on the stub chat server rejecting the mismatched password through onError, and on ShadowDialog.getLatestDialog() being the loading dialog rather than some other dialog.